The Hilt key-module factories, BalanceBankingViewModel's among them, pass their provided key through EverythingIsNonNull.Hilt_GameListActivity1, an unclear helper whose name says nothing of its purpose. They should use the standard Dagger null check for provider results, so the intent is plain and consistent.

Right now the BalanceBankingViewModel key factory takes the string from BalanceBankingViewModel_HiltModules.KeyModule.provide() and hands it to EverythingIsNonNull.Hilt_GameListActivity1 before returning it. That helper's name is unclear, and nothing in this file tells a reader that it is meant to be a non-null check. The same pattern repeats across many sibling KeyModule factories: DialerPad, Contacts, Bundles, LinkNewBank, RecurringPayments and others. I want to swap the call, and the matching import of o.EverythingIsNonNull, for dagger.internal.Preconditions.checkNotNullFromProvides. That is Dagger's own check for @Provides results, and it states the intent directly.

I'm keeping the surrounding counter and parity arithmetic as it is. Only the one call and its import change. Several files carry comments that still name EverythingIsNonNull.Hilt_GameListActivity1, and this one does too, so those comments need rewording. Once every factory has moved over, I should check whether anything else still uses EverythingIsNonNull. A test should confirm the factory still returns the KeyModule string, and that a null from provide() would throw.